Every stamp annotation is currently treated as belonging in an asset-backed view, including text and predefined stamps that have no image. Only stamps that carry a bitmap should use the asset view. Other stamps should go through the normal compatibility check, so they render correctly.

The override in InstantAnnotationViewsFactory returns false for a null annotation. For any annotation of type STAMP, it returns true only when the view is an InstantAssetAnnotationView and skips the base check. For everything else it defers to the super implementation. The problem is that the asset view exists for stamps with an image. A stamp with no bitmap is still forced into that view, and no other view counts as compatible for it. There is also a gap the other way round: a non-stamp annotation sitting in an asset view falls through to the base check, which may call that view compatible.

I'll work out whether the annotation is an image stamp by casting it to StampAnnotation and calling hasBitmap. If either the annotation is an image stamp or the view is an asset view, compatibility then means both are true. Only when neither holds does the base check run. Tests should cover four cases. An image stamp is compatible only with an asset view. A stamp with no bitmap in an asset view is not compatible. A stamp with no bitmap in a regular view gets the base result. A non-stamp annotation in an asset view is rejected.